The hand-written Java for the reflection conversion productions, the one that turns a boolean, float, integer or string AST into an integer AST and its siblings for string conversion and equality and inequality, is full of casts that the declared types already guarantee. Examples are casting a Thunk<Boolean>'s result back to Boolean, or casting typed attribute arrays to the type they already have. This makes the code noisy, hides the casts that actually matter, and produces redundant-cast lint warnings. I want these files cleaned up so they compile without that noise and behave exactly as before.

This class converts a reflected value into an integer AST. A true boolean becomes 1 and a false one 0. A float is truncated with intValue. An integer passes through. A string is parsed with Integer.valueOf. If none of these match, the match loop steps to the forwarded node and tries again. Almost every expression in it carries a cast that restates a type the compiler already knows. The local thunks b, f, i and s are declared as common.Thunk<java.lang.Boolean>, Thunk<java.lang.Float>, Thunk<java.lang.Integer> and Thunk<common.StringCatter>, so their eval() already returns that type. Yet each call is wrapped in a cast to the same type. Integer.valueOf already returns an Integer, and that result is cast again.

The accessors near the top have the same pattern. getSynthesized, getLocalInheritedAttributes, getChildInheritedAttributes, getForwardInheritedAttributes and getLocal cast elements of their backing arrays to common.Lazy or common.Lazy[]. Those arrays are probably declared with exactly those element types, so the casts do nothing. The pattern variables pvBool, pvFloat, pvInt and pvString are probably typed thunks too. The same likely holds for currMatch, whose eval() feeds decorate, and for scrutineeIter.forward(), which should already return a DecoratedNode. I need to confirm each of these declarations before dropping the cast. If one turns out to be raw or Object-typed, that cast has to stay.

My plan is to delete the redundant downcasts and change nothing else. I considered rewriting the raw new common.Thunk(new common.Thunk.Evaluable() {...}) constructions with proper type arguments. That would also touch the unchecked-assignment warnings, but it is a much larger edit across generated-looking code and risks changing behaviour. I am leaving the (common.Lazy[]) null argument to decorate in place, because it probably selects between overloads and is not redundant. The upcasts such as (core.reflect.NAST) on the new PintegerAST are also outside this pass.

Some of the edits need a closer look. In the boolean branch, the old form casts b.eval() and then applies the ternary. A cast binds tighter than ?:, so the old code already meant "unbox the Boolean, pick 1 or 0", and b.eval() ? 1 : 0 means the same. In both forms the result is autoboxed to an Integer and returned as Object. For a null thunk value, the cast would pass null through and unboxing would throw; without the cast, unboxing throws at the same point. The float branch keeps the documented intValue semantics: truncation toward zero, NaN to 0, saturation at the int bounds. The string branch still parses with Integer.valueOf on toString(), so malformed text still throws NumberFormatException.

The sibling productions need the same treatment so the package stays consistent. That means toString conversion, structural equality and inequality, and probably other reflection helpers in the same directory. In those files the pattern thunk casts, the booleanValue/floatValue comparisons, the fail.eval() return and the chained childDecorated(...).synthesized(...) cast can all be simplified in the same way. Each edit should compile cleanly, and none should change an evaluation order or an overload choice.

A test should fix the observable results and not the source form. Converting true gives 1 and false gives 0. A float of 2.9 gives 2 and -2.9 gives -2. An integer comes back unchanged. The string "12" gives 12, while "1.5", " 7" and the empty string raise NumberFormatException. A production that forwards to one of the four constructors still converts. Beyond that, the build should compile these classes with redundant-cast linting enabled and report nothing for them.